ComponentRegistryTest starts and stops its own backend server and points the app's API URL at it. Other tests probably do the same, so the setup is duplicated. The test should use the shared backend-test setup instead, so the fixture lives in one place. It must still reset the static event bus after the class runs.

Right now ComponentRegistryTest keeps a static BackendServer. In a @BeforeClass it calls BackendServer.start(0) and sets the "program.api.url" system property to the server's baseUrl. In a @AfterClass it stops the server and then calls SignedIn.freshEventBus(), because the screens this class opens stay subscribed to the app's static event bus. The lifecycle code is the same boilerplate any backend-dependent Robolectric test would need. The project has a BackendTest base class in com.telralix.ui.home.views, and it probably owns starting and stopping the server and setting the URL. So I'll make ComponentRegistryTest extend it and drop the server field, the @BeforeClass, and the BackendServer and IOException imports, plus the BeforeClass import.

The event-bus reset is specific to this class, so it stays in a @AfterClass. I'll rename it freshEventBus. If it stayed named stopBackend, it would hide any static method of that name on BackendTest rather than both running. JUnit runs a subclass's @AfterClass before the superclass's, so the bus is cleared before the shared server shuts down. I still need to confirm that BackendTest really sets the same system property before GlobalApp reads it. The test's existing assertions on the DI graph should keep passing unchanged.